When the user presses Back on the other-products screen while the first category list is showing, the screen should close and return them to where they came from. Today that first list is on the back stack, so popping it probably leaves the screen blank instead of closing it. This is a dead end for the user. Back from the first list should just leave the screen.

OtherProductActivity opens the product category list itself, and that first list appears to be added to the fragment back stack. The default onBackPressed pops one entry per press. With only that first entry on the stack, a pop would empty the container and leave the activity showing an empty frame, and a second Back would be needed to finish. The fix is to override onBackPressed in the activity. If the back stack count is below 2, it calls finish(). Otherwise it defers to super so that deeper lists still pop one level at a time. I could stop adding the first fragment to the back stack, but other code may rely on that entry, so I will check the count at Back time and leave the transaction as it is. closeActivity already uses finish(), which is consistent.

For the test, in WebLinkTest I build OtherProductActivity with Robolectric and wait until CategoryListFragment is on screen. Then I call onBackPressed and assert that isFinishing is true. That pins down the first-list case. The nested case still goes through the unchanged super path.